The order module's result callback interface has an unclear name, AcayacakCallback, that says nothing about its purpose. Every OrderMar caller has to carry that name around. Please rename it to something that reads as "the result of an OrderMar request", with no change in behaviour.

The callback interface in the order presenter package has two methods: successRequest with the response data and failRequest with a message. It is what OrderMar's request methods and its private get helper take. Because its name is unclear, anyone reading the activities that implement it cannot tell what it is for. I'm renaming the interface to RequestCallback and keeping its package and method signatures as they are. Every implementer then keeps compiling without any method changes.

Java gives me no alias, so a rename has to touch every reference in the same change. That covers the interface file, OrderMar's public request methods and the generic get helper, and every implementer: this pickup store list activity (import and implements clause), the search result activity, the detail activity, OrderListActivity's inner OrderPage, OrderLogisticsActivity, and the anonymous class in OrderDetailActivity. I still need to search the rest of the project for stray references. A clean build is the real test, since nothing at runtime changes.